The fixed-point helpers are scattered. ViewCamera converts its camera corner points through a separate FixedMath class, and MoveTween uses a differently named scaling call. The code should go through one shared 12-bit fixed-point helper, so every class reads the same and the duplicate can go.

ViewCamera's static block fills matrixTable with four camera points. Some entries are raw fixed-point numbers such as -393216, 393216 and 1310720. Others go through FixedMath.toFixed, with 128 for the second coordinate and 0 for the far pair's third. MoveTween reaches the same idea through MathUtil.scale. The project is settling on a single MathUtil with toFixed, toPixels, sin, decay and randomBelow, using 12 fraction bits. New classes such as Puck, Paddle and TableView already call it. So ViewCamera should switch its toFixed calls to MathUtil and leave the raw constants alone, since they already hold their intended values.

This only keeps the values the same if FixedMath.toFixed shifts by the same 12 bits as MathUtil. I still need to check that before removing FixedMath, and grep for any other callers. A test should check that matrixTable's entries are unchanged, for example that [0][1] is still 128 << 12 and [2][2] is still 0.